The tag-group model names its list of selectable tags `failureAliasName`. That reads as the opposite of what it holds: the tags listed in it are the enabled ones. The field and its accessors should be renamed to say what they mean, so callers stop misreading it.

Right now `Attribute` keeps two lists. `aliasName` holds every tag and `failureAliasName` holds the tags that can be picked. `MySkuAdapter.isFailure` reads the second list and marks a tag disabled when the list is non-null and the tag is not in it. The class comment already says the list holds the selectable names, so the name is the only thing wrong. In this activity both SKU groups, and in `YunShuCheActivity` every group, pass the same list to both setters, so all tags are enabled. I'm renaming rather than flipping the semantics to match the old name, because flipping would mean changing the check in `isFailure` and would risk reversing which tags are disabled.

The rename touches the field, the getter and setter, the comments in `Attribute` and `MySkuAdapter`, and every caller. I still need to search the project for any other uses of the old name. Behaviour should not change. A test could assert that a tag missing from the enabled list makes `isFailure` return true, and that passing the full list enables every tag.